Tagged logging calls on Logger2 are inconsistent across the app. The same kind of tagged message goes through `e`, `d`, `i`, `log`, `debug` or `warn` depending on the file, so the level and intent are hard to read at a call site. Call sites should use one uniform, self-describing tagged API per level (`errorTagged`, `debugTagged`, `infoTagged`, `warnTagged`), and the log output should stay the same as it is today.

Right now the beacon reporter logs the user id on login and the start marker through `Logger2.e`. It logs the fixed "envType:4" environment line and the per-event "cofile result" summary through `Logger2.d`. Other places reach the same logger through `log`, `debug`, `i` and `warn`. Each of these takes a tag and a message, but the names don't say this, and some pairs, such as `d` and `debug`, look like duplicates. I'm moving every tagged call onto the level-named tagged variants. In this class, the two `e` calls become `errorTagged` and the two `d` calls become `debugTagged`. The tag strings and message text stay as they are, so what gets logged should not change. I'm keeping each call's current level rather than folding everything into one generic method. The userId and start messages probably only sit at error level for visibility, but changing their level isn't part of this work.

This is a cross-file sweep. AppTrackEvent, QimeiCallbackListener, BaseFragment and FrameCallbackHandler move over at the same time. BaseFragment also needs its callback helper renamed to `defaultCallback`, and `isAvailable` now has to be called as a method. Other callers probably still need updating, and I still need to check whether the old short names stay on Logger2 or go away. A test should check that each tagged method writes at the expected level with the tag and message passed through unchanged.